The host run's command language has no way to turn the phone, so a script cannot check how the app's screens survive an orientation change. On a device this recreates the top screen. Scripts should be able to write `rotate` and then see the screen printed afterwards.

HostRun reads one command a line, switches on the first word, hands the action to Phone, then prints the screen. The supported words are tap, longtap, type, back, dialog, wait and shot. None of them changes the configuration, so state lost on recreation never shows up in a run. The real work belongs in Phone, which is getting a rotate() that flips the configured orientation between land and port through RuntimeEnvironment.setQualifiers and recreates the top activity. HostRun only needs a new case that calls it, the same way back does, with no argument.

I also update the class comment that lists the commands, so `rotate` is documented next to `back`. A test should run a script with `rotate` and check three things: the top activity is a new instance, the orientation toggles each time, and a second rotate brings it back to portrait.